The recorder's command task, which runs start, pause, resume, stop and release on the recorder's threads, still uses the recorder's old field names and the old audio/encoder types, so it no longer matches the recorder it drives. Pause and resume also rebuild the timecode status object by hand and set it directly. Nothing tells the registered video sessions that the state changed, so the UI and camera model can show a stale recording status. The command task should work against the current recorder and timecode recorder, with the same threading behaviour. Every start, pause, resume and stop should update the recording state and tell the registered sessions.

The command task switches on an int command. Command 0 waits on a condition variable, closes it, and posts a task for each non-null slot to the matching encoder handler. Commands 1 and 10 resume or pause every pipeline that is not a live stream. Command 2 prepares the recorder unless it is released or releasing. Command 3 waits up to three attempts for READY, then raises the first encoder thread's priority, starts the timecode and posts work to each handler. Commands 6 and 8 pause and resume. Command 7 releases everything. All of this reads recorder fields by names like encoders, encoderHandlers, releaseSignals, recorderHandler and audioProcessors. It types the slots as AudioEncoder, although each one is a stream carrying a streamType and a pipeline. The recorder now exposes these as streams of VideoStream, encodeHandlers, encodeThreads, readyConditions, controlHandler/controlThread, idleCondition, recorderState, audioEncoders and usesAudioEncoders(). So the task has to follow those names. The bare audioSession flag is now running, and a posted task's target field is now receiver.

The real behavioural gap is the timecode. Pause and resume assign timecode.status from a thirteen-argument RecordingStateFactory.copy call with a 2046 mask, setting only the state. That is brittle, and it notifies nobody. The timecode recorder should own this. It gets a setRecorderState(CoreRecordingState) that copies recordingState with the new recorder state. It then emits a status to every VideoSession in sessionList, snapshotting the list under its lock so a session registering mid-emit doesn't break iteration. Commands 6 and 8 call that in place of the hand-built copy. Command 7 reads the state back through getRecordingState().getRecorder().isRecording() to decide whether to stop before releasing.

For start, I want the timecode recorder's own start() to reset pauseStartedAt and pausedDuration to zero. It also records the start time of day in milliseconds and sets RECORDING, so a new clip never inherits pause time from the last one. Command 3 calls recorder.startTimecode() first and then getTimecodeRecorder().start(). The timecode recorder's stop() sets NOT_RECORDING alongside cancelling its task, so stopping also reaches the sessions. pauseStartedAt and pausedDuration are read and written directly from Java in commands 6 and 8, so they need @JvmField. I'm doing the same for handlerThread, handler and valueWriter. I'd rather keep the plain field arithmetic for the pause duration than hide it behind more methods. Adding a call's elapsed time since pauseStartedAt onto pausedDuration is the whole logic, and the example in the comment (10000 to 10500 ms plus 200 gives 700) still holds.

Release keeps its one-at-a-time shape. For each non-null stream it closes readyConditions[index] and posts a release task to that stream's encode handler, then blocks until the condition opens again. The old DeviceTask2 was filled in field by field. A dedicated StreamReleaseTask constructed with the stream, recorder and index is clearer, and the store-store fence before each post stays. Slots are still nulled whether or not they held a stream. After that the audio session is marked not running and the control and encode loopers quit safely.

Edge cases: command 3's attempt loop and the live-stream skip in 1 and 10 must stay as they are. Thread priorities still toggle between 5 and 10 on encodeThreads[0] for pause and resume. The audio encoder loops only run when usesAudioEncoders() is true and the array is non-null. Other callers of the old timecode status field and the recorder's old names probably need updating too, and that still needs a look.

A test should check that pause then resume leaves pausedDuration equal to the elapsed pause plus the prior value. It should check that a registered VideoSession receives PAUSED, RECORDING and NOT_RECORDING at the right commands, and that start() zeroes the pause counters. Release should block until each stream's ready condition opens, and should null every slot.